Several Robolectric test classes for the reader app each keep their own private copies of the same UI helpers. Each has its own way to start a screen with an intent, find a visible TextView by its text, tap the clickable view around it, and capture the next started activity. MoreListJobsTest is one of them. These copies drift apart, add clutter and Robolectric imports to every test, and make fixes land in one place but not the others. The tests should keep checking exactly what they check now, but rely on one shared set of helpers from the common test base.

Right now MoreListJobsTest carries four private static helpers. open builds an Intent against the application with the screen class, adds "name" and "category_id" extras, and runs Robolectric.buildActivity(...).setup(). tap finds the first visible TextView matching the text, walks up parents until one is clickable, clicks it and idles the main looper. find is a recursive visibility-aware search. started drains getNextStartedActivity, runs the action, and returns the next started Intent. ListJobsTest and StoreJobsTest have near-identical copies. I am moving find (with Predicate, text and Class overloads), row, click and tap into AppTestCase, along with the activity-starting helpers that other tests now call as start and started.

With those on the base class, the local tap, find and started here can go, and the test bodies can call the inherited versions unchanged. I still keep a small open, now non-static because start is an instance helper, as a thin wrapper. It builds a bare Intent with the two extras and hands it to start(screen, intent). It's worth keeping because every test here opens a category list the same way, so the wrapper saves repeating the extra names. Dropping the component from the Intent relies on start filling in the target class. I need to make sure start does that, because activities that read their own component could otherwise behave differently.

One edge case is the shared tap. It stops climbing at a RecyclerView parent instead of walking indefinitely, and it also stops when the parent is no longer a View. For rows whose item view isn't marked clickable, this can click a different view than the old loop did, so the bookId assertions are the check. The "1004" for "Summer at Willow Lane" must still come through. I also drop the now-unused imports: shadowOf, Looper, ViewGroup, TextView, Robolectric and RuntimeEnvironment.